The date web screen chooses its title, and whether the share button is shown, from a static value that the launcher sets. If the activity is recreated after process death, or another launch overwrites that value, the screen can show the wrong title or crash with a null value. The screen should get its mode from its own launch request. Its WebView should also be cleaned up when the screen is closed.

At present startAction assigns the static `state` before building the Intent. onCreate then calls `state.equals(DATE_MATTER)` or `state.equals(DATE_GOOD)` to pick the title "节日小贴士" or "节日节气". For DATE_GOOD it also makes `date_web_share` visible. The Intent only carries DATE_DETAIL. So the mode lives only in process memory. After the process is killed and the activity is restored, `state` is null and `equals` throws. Two launches in a row also share one value. I'll put the state into the Intent as its own extra under a private key, and read it back in onCreate inside the existing `hasExtra(DATE_DETAIL)` branch. I could make the field an instance field instead of static. For now I'll keep the static field but always overwrite it from the Intent, which keeps the change small. I'll also flip the comparisons to `DATE_MATTER.equals(state)` so that a missing extra falls through without a crash, leaving the default title and a hidden share button.

Separately, onDestroy does nothing before super, so the WebView `wb_date` is never stopped or destroyed. I'll call `stopLoading()` and `destroy()` on it before `super.onDestroy()`. I still need to check that `wb_date` is always initialized by that point. A test should launch with each state and check the title and share visibility. It should also check that launching with no state does not crash.